The tests that need a registered first profile do not share one way of getting there. HomeTest and SyncTest borrow a static helper from ProfileTest. UninstallTest and OlderPlayerTest each keep a private copy that fills the form differently. Every test should reach home after the first run through one shared setup, so a change to the form is fixed in one place.

Today SyncTest calls ProfileTest.homeAfterFirstRun(medium), and so does HomeTest. That static helper launches the app, picks a medium radio (0 Hindi, 1 English), selects the first class in the standard spinner, enters "Asha" and presses next. UninstallTest and OlderPlayerTest carry their own setUpAsAUser. It clicks findViewById(2), an opaque id that probably selects English, and sets the name before the spinner. Coupling tests to ProfileTest for setup is awkward, and the duplicates can drift from the real flow. Since every one of these test classes extends AppTestCase, I move homeAfterFirstRun and its form-filling into that base class. I keep the same name so callers just drop the ProfileTest prefix. I don't want a separate utility class, because the base class already holds shared helpers like db().

In SyncTest only the three call sites change. UninstallTest and OlderPlayerTest swap setUpAsAUser for homeAfterFirstRun(1). Their now-unused imports (Looper, EditText, Spinner, and R where it is unused) and the helper copies go away, and ProfileTest loses its helper and imports. Because the first-run steps run in a different order in those two tests, I need to check that they still reach home and pass unchanged.